The class that sets up image loading calls the image loading library through short, single-letter methods and classes such as `f().a(...).b(...)`, `j(context)` and `g.a().a(config)`. Nobody can tell from reading it which option each call sets, and the same style shows up in screens like the user centre. I want this setup written against the library's documented, named API. It should set exactly the same placeholders, caching, scaling, rounding, thread, queue, cache-size and timeout settings as today, so it is clear, compiles against the library we depend on, and can be maintained.

Today `initDisplayOptions` builds the shared display options by chaining calls like `.a(R.drawable.iv_no_picture)`, `.b(true)` and `.d(true)` on `new com.nostra13.universalimageloader.core.f()`, ending in a rounded displayer built from `core.b.b(12)`. `initImageLoader` gets its cache directory from `b.h.a(context, StoragePaths.tempDir)`. It then builds a configuration through `core.j(context)` and hands it to `core.g.a().a(config)`. None of these names say what they do. They probably don't resolve against the library's public API at all. `UserCenterFragment` already starts from `DisplayImageOptions.Builder` but then drops into `.b(...)` and `.d(...)`, which confirms the mix is the real problem.

I will work out each call from its position and argument type, then use the matching named method. The three drawable calls become the loading, empty-URI and failure placeholders. The boolean calls become memory caching, disk caching and EXIF handling. The scale type, `RGB_565` bitmap config and a 12-pixel rounded displayer stay as they are.

On the configuration side, the mapping is as follows:
- `.a(250, 375)` is the memory-cache extra options.
- The two `3`s are thread pool size and thread priority.
- The bare `.a()` denies caching multiple sizes in memory.
- Then come an LRU memory cache of 2 MB and a memory cache size of 2 MB.
- The disk cache size is 50 MB, with an MD5 file-name generator.
- The queue is LIFO and the disk file count is 100.
- An unlimited disk cache sits on `storageDir`, with simple default options.
- A downloader uses 5 s and 30 s timeouts.
- The trailing `.b()` is debug logging, before build.

I will use plain imports rather than fully qualified names so the chains read cleanly.

I am deliberately not tidying behaviour while doing this. `cacheInMemory(true)` and `considerExifParams(true)` each appear twice. Explicit memory and disk cache instances are set alongside size and count limits that probably overlap with them. Debug logging is switched on. Changing any of that would change what the app does, and it deserves its own look, with thought about whether the size limits actually take effect once a cache instance is supplied. Here the goal is readable code with the same semantics. The same applies to keeping the `RoundedBitmapDisplayer` radius at 12 in this class and 90 in `UserCenterFragment`.

The edge cases are all about getting the mapping right. `a(int)` means different things depending on the builder. `a(true)` and `b(true)` on the display builder are not interchangeable. `c(...)` and `d(...)` on the configuration builder take byte counts for memory versus disk. The two timeouts to the downloader must stay in connect-then-read order: 5 * 1000 and 30 * 1000. If I mislabel any of these, the code still compiles but silently changes caching.

`UserCenterFragment` gets the same treatment: named placeholder, caching and EXIF calls, and a `RoundedBitmapDisplayer(90)` in place of `core.b.b(90)`. Any other code that still calls the library through single-letter names needs a look, since it will probably break the same way.

A test should pin down the observable results. After `initImageLoader`, `ImageLoader.getInstance()` should report itself initialised. The shared display options should carry `iv_no_picture` for all three states, caching in memory and on disk, EXIF handling, `EXACTLY_STRETCHED`, `RGB_565`, and a rounded displayer. Where the configuration exposes them, it should have a thread pool of 3, LIFO order and the downloader timeouts. A build against the library dependency is the first check that every name now resolves.